The model visibility settings page always lists the OpenCode runtime's providers, whichever runtime is selected. It also gives no way to sign a provider out. Users who want to disconnect a provider, such as OpenAI, have nowhere in the UI to do it. Tests likewise have to reach into the runtime directly instead of going through the settings.

The page should show the selected runtime's connected providers. Each provider should have a Disconnect button. After a successful disconnect, that provider should drop off the page. If the runtime refuses or the attempt fails, the page should show the reason as an error.

Today the model visibility page loads its catalog with providerRegistry.find(ProviderKind.OPEN_CODE)?.providers(). It filters to providers whose id is in the catalog's connected set and shows each one as a plain title, with its models as switches underneath. So the page ignores which runtime the user has selected, and nothing on it can act on a provider. I'll read activeRuntime.value instead. The header comment changes to match, and the ProviderKind import goes away.

For disconnecting, ProviderSettingsViewModel gains disconnectProvider. It calls removeProviderAuth on the active runtime and records the result in modelState. On success the id is added to locallyDisconnected and the message is cleared. A false result sets providerDisconnectRejectedMessage, which becomes a private val so the method can use it. An exception sets its own message. I could re-fetch the catalog after a disconnect, but the catalog is loaded once in a LaunchedEffect keyed on the view model. Filtering the connected list by auth.locallyDisconnected is simpler and hides the provider right away. The page collects modelState and shows auth.message in the error color above the list. If no runtime is active, the method does nothing and the catalog stays null, so the page is empty.

Each provider header becomes a ListItem with an OutlinedButton on the trailing side, labelled provider_disconnect. That string resource needs to exist. The button gets the test tag "disconnect/" plus the provider id, so a test can find the button for a given provider. The Codex runtime test should stop calling removeProviderAuth directly. Instead it opens Settings, then OpenCode, then Model visibility, clicks disconnect/openai, and waits for that node to disappear. It then checks that a prompt ends in a SessionError. That pins down both the UI path and the effect on the runtime.